The shake-latch flag in PlaneMainActModel and its public setter are misspelled: "callShked" / "setCallShked" instead of "shaked". The typo is in a public method other classes call, and it makes the shake-handling code harder to read and search. Rename the flag and setter to the correct spelling without changing how shake detection, latching or resetting behaves.

Today the private boolean callShked latches shake detection. In the sensor callback, once the acceleration check passes and a shakeListener exists, onShaked() is called only while the flag is false, and its return value becomes the new flag. resetShake() clears it and re-registers the sensor listener. setCallShked(boolean) stores the value and calls resetShake() when it is false. The misspelling is only in naming. I'm renaming the field to callShaked and the setter to setCallShaked, and fixing the inline comment that points readers at the setter so it stays accurate.

I could keep the old setter as a deprecated alias, but a straight rename gives one clear name. The catch is that setCallShked is public, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for those callers, including any reflection or string references, since nothing else is being edited alongside this. Behavior stays the same: same latch condition, same reset path. A test should confirm that once onShaked returns true, further shakes don't call it again, and that setCallShaked(false) clears the latch so the next shake calls it again.